The exercise screen's state fields have been renamed: the validation message is now `error`, the note text is `body`, and the chosen token and chosen example are `pickedToken` and `pickedExample`. The report submit action still reads and writes the old names, so it is out of step with the state it works on. It should use the new names and behave exactly as before. Validation order, messages, the in-flight guard and the report arguments must all stay the same, so users see no difference.

The submit action validates a report before sending it. It takes the trimmed note from the state and the trimmed claimed link. Rules are checked in order, and the first failure's message goes into the state. One rule blocks sentence and passage reports that have an active field, a link and items but no picked token. If every rule passes and no send is in flight, the action sets `submitting`, clears the message, and launches a coroutine. The coroutine calls `submitReport` with the note read again from the current state. All of these accesses still use the old names `content`, `issueError` and `selectedToken`. The view model now uses `error`, `pickedToken` and `pickedExample`, so the action no longer agrees with the state it reads.

This is a straight rename. I update every access and the header comment that names the message field. I don't add aliases or compatibility properties, because two names for one field is exactly the drift that caused this. Nothing else changes in the action: the rule order, the Chinese message text, the `submitting` guard, and reading the note inside the coroutine.

The renamed state class, plus the view model's `submitAnswer` and `reportedQuestion`, are handled elsewhere. I still need to check for any other code or UI binding that uses the old names. Tests should confirm that each rule still puts its message in `error`. They should check that a missing `pickedToken` blocks a sentence report with a link. They should check that a second tap during a send is ignored. And they should check that the trimmed `body` reaches `submitReport`.